The app can only talk to one fixed time-clock server. The host is hard-wired, and the add-task and add-entry requests use their own fixed full URLs. A server address saved in the app's general settings is ignored, so anyone on a different host or a non-default port cannot use the app, and pointing it elsewhere reaches only some endpoints. Every request, including adding tasks and entries, should go to the saved server address, which may include a port. When nothing is saved, the current default host should still apply.

Today IP is initialised to DEFAULT_IP. getAddress() joins PROTOCOL, "://", IP, "/", APPLICATION and a trailing slash, and most endpoints build on it. AddTaskTask and AddEntryTask are the exceptions: each carries a literal https URL, and their own comments admit that changes to IP or PROTOCOL never reach them. So even if IP were configurable, those two calls would keep hitting the default host. PORT is never appended, so the only way to reach a non-default port is to let IP carry "host:port".

I'll initialise IP from the "general" SharedPreferences under PREF_IP, falling back to DEFAULT_IP. Both tasks will build their URL from getAddress() plus the endpoint name, so every request has one source of truth. I'd rather let the stored value hold the port than start appending PORT. That keeps getAddress() unchanged, and a missing port still means 443 for https. The comments on DEFAULT_PORT and getAddress() need to say this. One cost: IP is now read when the class initialises, so App.getContext() must already be usable by then. That probably holds, but it needs a look. Also, both task URLs are static finals fixed when their class first loads, so a preference changed later won't reach them unless IP is refreshed and nothing has cached the value. Where the setting gets written also still needs checking.

Tests should cover several cases. With no stored value, getAddress() should give the default host. A stored host, and a stored "host:port", should come through verbatim. Both task URLs should start with getAddress() and end in addNewTask and addNewEntry.